On the Mine screen, the QR-code share action runs its own separate fetch-and-open steps once the user logs in, apart from the screen's other share logic. Both paths should behave the same. The ViewModel's express order list should also be updatable in place rather than read-only.

Today, when `viewModel.shareModelString` is null or empty, the click handler waits for login and then, inside `lifeLaunch`, assigns `fengViewModel.getShareModelString()` to `shareModelString` and calls `toQrCodeActivity` if the value is non-null. That is a copy of the fetch-then-open logic. If the QR share flow changes, for example in how an empty result is handled, this copy drifts from the rest. I replace the inline pair with a call to one suspend helper, `shareQrCode()`, invoked from the same coroutine. Its body needs a look: it should still cache the string on the ViewModel and skip navigation when nothing comes back, so the login path keeps its current outcome.

Separately, `expressList` is declared as a read-only `List` even though it defaults to an `ArrayList`. Callers that want to clear and refill it need a `MutableList` type, so I widen the declared type. A test should check that logging in and then tapping share fetches the string once and opens the QR screen, and that a null result does not navigate.